Analytics does not follow the country's "isPinpointEnable" switch once Pinpoint has been set up. The switch is read only the first time Pinpoint is created. If that happens before a country is chosen, or the switch changes afterwards, events and sessions keep following the old value. Either nothing is recorded for a country that wants analytics, or recording continues after it is turned off. Recording should always reflect the switch's current value.

Today `pinpoint(Context)` reads `isPinpointEnable` once, when it lazily builds the `PinpointConfiguration`. It passes that value to `withEnablePinpoint` and `withAllowsEventCollection`, and the resulting `Pinpoint` is cached in the field for the rest of the process. `recordEvent` and the `sessionTimer` start lambda never look at the preference again; the timer only checks that `pinpoint` exists. So whatever the switch said at first use is frozen. At startup the country is often not chosen yet, and then its preferences are not in place, so the value frozen there is probably the default of false.

Another option is to drop and rebuild the cached `Pinpoint` whenever the preference changes. But callers keep the instance, and nothing here hears about the change. Reading the preference at the moment of use is cheap and always current. So I configure the manager without the switch and move the check into one private static `enabled()` helper. `Pinpoint.recordEvent` calls it, and so does the session start, next to the existing null check. The class comment changes from "collected and sent" to "recorded", since gating now happens at recording time.

One edge case needs care. If the switch turns off in the middle of a session, the stop side may still run, so that path needs a look to keep a stop from ever pairing with a start that never happened. Tests should pin down the core behaviour. With the switch false when Pinpoint is first built and then set true, `recordEvent` must reach the analytics client. With it false, no event is recorded and no session starts.